Our GraphQL response adapters declare their serialization writer parameter with the unclear type `Vd.c_2`. We want them to take the Apollo `JsonWriter` type by its fully qualified name instead. That makes the adapters readable, keeps them consistent across the codebase and makes plain what they write to.

Right now `AmountAdapter7.b` takes `writer: Vd.c_2` and calls `writer.V("__typename")`. It then hands the writer to `Rd.b_2.a.b` and `BalanceAdapter.toJson`. The name `Vd.c_2` is unclear and tells a reader nothing about what the writer is. The same pattern appears in many sibling adapters, such as `TransactionDeepLinkAdapter.toWriter`, `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`. So I am updating the parameter type in each one to `com.apollographql.apollo3.api.json.JsonWriter`. A local alias would keep one adapter tidy but leave the others out of step.

I am using the fully qualified name rather than an import, so each signature changes on its own without touching imports. This only works if that type matches what the `Rd.a_2.b` override expects. I still need to check that `JsonWriter` and `Vd.c_2` refer to the same type. I also need to check that `V` and the callees like `BalanceAdapter.toJson` still resolve against it. Otherwise the override breaks. The method bodies stay the same, so a round-trip test on the `Amount` adapter should confirm that `__typename` is still written first, followed by the balance fragment's fields.